The constructor parameter of DialogOrToastAction is called `thiz`. The name is unclear, and it makes the casts and property accesses in `invoke` harder to read. Please give it a plain, descriptive name in the parameter, the explanatory comment, and every use, so the code reads naturally. Behaviour must stay exactly the same for all three action values.

DialogOrToastAction holds an untyped object and an integer, and `invoke` branches on the integer. For 0 it casts the object to ProductStudioTabFragment and shows UnlockVipDialog on its childFragmentManager. For 1 it casts to CutoutImageFilterLayout and builds a FilterAdapter from its activity, its filterInfo and a SliderValueHandler. For any other value it treats the object as a BindPhoneFragment, calls onBackPressed only when the activity is an AccountBinderActivity, and always shows the bind-fail toast. All of this hangs off a private property named `thiz`, which says nothing about its role. I'll rename it to `target`, because the object is what each action acts on. I won't push the cast into the type: the whole point is that the expected type depends on the action.

The rename touches the constructor, the comment above the `when`, and every cast and smart-cast use. Smart casts still work after the rename because the property stays a private `val`. Although the property is private, callers can still name the constructor parameter, and a named `thiz =` argument elsewhere would break, so I still need to search for one. No behaviour changes. A test would only need to check that each action value still produces the same dialog, adapter, or back-plus-toast result.